Analytics call sites across the banking app still track events through the numbered AnalyticsEvent2 name. Examples are the CALL event after dialing support, LOGOUT_FROM_ACTIONBAR from the various logout buttons, ADD_PAYEE, and the delete and fingerprint-login events. Tracking should use the single canonical AnalyticsEvent name everywhere, so there is one obvious place to find and add events and no confusing duplicate naming.

IFSActivityController imports app.analytics.AnalyticsEvent2 and passes its constants to SessionTracker.trackEvents in three places. It sends CALL after AppUtils.dialPhone in the phone path. It sends LOGOUT_FROM_ACTIONBAR in isHandled when the item is R.id.app_header_logout, before logout(). It sends CALL again in the permission result branch once PermissionHelper.allGranted passes and callSupport runs. Many other classes use the same constants through the same import: the logout click listeners in app.ui.listeners2, SSOBrowserLogoutListener, SSOBrowserFragment, BillPayAddPayeeFragment, ScheduledAutomaticPaymentFragment, ScheduledTransferListFragment and FingerprintLoginFragment. All of them should refer to the one AnalyticsEvent type.

I plan a plain rename of the import and of each qualified reference. I will not add an alias or leave AnalyticsEvent2 delegating, because keeping two names is the confusion this task removes. Each call site keeps the same constant name and ordering, so what gets tracked and when should not change. That holds only if AnalyticsEvent declares every constant used here with the same meaning. I still need to confirm that: CALL, LOGOUT_FROM_ACTIONBAR, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE, TRACK_SRT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. I also need a project-wide search for any remaining AnalyticsEvent2 references. A test should check that pressing the action-bar logout item and a granted call permission still send the same event names to SessionTracker.